When the caret moves inside a text object in the editor, the property inspector does not follow it. It keeps showing the character formats it was built with. It should reflect the formatting at the caret, for example bold when the caret is on bold text, so users see and edit the right formats.

The inspector object comes from InspObj.buildFromRtf, which takes the text object's RTF and describes the formats of the first paragraph and first character. In the sample text "a{\b bold}", the first character is plain, so chrfmt.b reads as an empty string. Moving the caret with getCaret().moveToNextChar() does not change that. The holder needs a way to push the formats at the current caret position into an existing inspector Obj, which I'll call initInspObj. The alternative is to rebuild the inspector from the RTF each time, but that would always report the first character again, so it doesn't fix anything.

InspObjTest already pins down how properties are read and written, so this test only needs to check the caret-sensitive part. It should start from the fresh inspector and confirm chrfmt.b is "". Then it should move the caret one character forward, onto the first bold character, call initInspObj, and expect "true". Whether the format taken is the one before the caret or the one after it is a boundary case. It probably needs a look in the caret code, and the test should lock in whichever choice that is.